The test Javadoc comments across the suite begin with "Job N" labels, such as "Job 2:" in BindingDeviceTest. They point to a numbering the code does not define, and the numbers overlap between classes. Each comment should describe its test on its own, without those labels.

In BindingDeviceTest, the Javadoc for scannedDeviceIsBoundAndListed starts with "Job 2:". The one for emptyUnknownAndBoundDevicesAreRefused starts with "Job 2, refusals:". SealUseTest, StartTest, MainTabsTest, DevicesFragmentTest, RemoteLockTest and BDLocationTest use the same prefix. The numbers clash: SealUseTest, StartTest and DevicesFragmentTest each have a "Job 1". A reader gets nothing from the numbers, and they go stale whenever the work is reorganised.

I remove the prefix and keep the rest of each sentence. In the refusal tests I capitalise "Refusals:" so it reads as a heading. A few SealUseTest comments lean on the numbering, for example "job 1's application" or "as job 1 does". Cutting the prefix is not enough there, so I reword them to say "the application" instead. Only comments change, so behaviour and the tests stay the same. I still need to check the other files for any "Job" references I have missed.